Our multi-purpose callback adapters, such as a_2, implement the app's own Function and ObjectConsumer interfaces. That means they cannot be passed straight to RxJava operators like map or subscribe. They should be usable as RxJava functions and consumers directly, with no extra wrapping at each call site.

Right now a_2 adapts a wrapped delegate to OnApplyWindowInsetsListener, app.functional.Function and app.functional.ObjectConsumer. The kind field picks the delegate's type: kind 0 means an AndroidWebViewContainer, and every other kind is cast to WebView. The class can serve as a window-insets listener. Its function and consumer sides only fit the app's own interfaces, so RxJava chains cannot take it without glue. Many sibling adapters have the same problem, including RewardsCallbackDispatcher, SettingsDispatcher, FunctionAdapter and CallbackWrapper.

I'm switching a_2 to implement io.reactivex.functions.Function and Consumer instead. I'll do the same in the sibling adapters, using Predicate where they implement ObjectPredicate. In the app package, ObjectConsumer will extend the Rx Consumer, and app.functional.Function will extend the Rx Function. That keeps any remaining users of those types compatible. Rebasing the app interfaces alone would also make a_2 an Rx Function, though the class declarations change too.

One catch is that Rx's apply and accept declare throws Exception. Kotlin ignores that, but Java callers that invoke these methods directly probably need a look. The insets behaviour and the dispatch on kind should stay the same. A test should pass an a_2 to an Rx map and subscribe and check it dispatches by kind exactly as before.